Several list adapters name their backing collection after something else, apparently from copy-paste. In SelectAdapter the string array is called `myxllst`, which says nothing about what it holds. Rename these fields and constructor parameters so each name describes its own data. Behaviour stays unchanged, and later readers aren't misled.

SelectAdapter keeps the choices for the selection dialog in a `String[]` called `myxllst`. It takes the array through its constructor, returns its length from `getCount` and indexes it in `getItem`. The name is unclear and matches the list field in JBAdapter, so it is probably a leftover from copying another adapter. The array is just the dialog's options, so I am renaming it `items`, which is plain and fits the `getItem` accessor. The same field and constructor parameter each get the new name, and every reference changes with them. The constructor's positional signature stays the same, so callers need no change.

The sibling adapters have the same problem. JBAdapter, SHDZAdapter, DDAdapter and MYDDAdapter are having their list fields renamed to match their adapter names. In MYDDAdapter that includes the `ddlistview` field, which is used inside the `tv_qrsh` click handler and has to follow. I still need to check the rest of each file for leftover references. Nothing functional changes, so the test is simply that the project compiles and the dialog still lists and highlights the same entries.